The model class for a fully loaded video is called `Video2`. The name says nothing about what the class is, and it reads like a leftover duplicate. The class should have a descriptive name saying it holds a video's detail data. Every place that deserializes, casts, parcels or tests it should use that name, and behaviour should not change.

Today the detail screen casts `film` to `Video2` in `bindMediaViews` and `updateLikeButtons`. It reads `isLiked()` from that object to tint the like and dislike buttons. The same class is built by Jackson in `MediaDetailFactory` for the VIDEO case, with `like_status` set afterwards. It is also cast in `ProfileFragment` for the preview URL and in `RelatedMediaFragment` to store the related list, and `RelatedVideosAdapter` holds it as a field. The name is the only problem. I rename the class to `VideoDetail` and move its file to match. That means its constructors and the `Parcelable.Creator` generics get the new name, along with the javadoc on the write order and the comment about `ClassCastException`.

A pure rename keeps fields, Jackson's no-arg constructor and parcel order the same. I probably still need to search for other references, such as string mentions. The existing like/dislike test should still pass, with its cast updated, and that shows the rename changed no behaviour.